The start command hosts the app under Robolectric and, for each screen it reaches, prints the visible text and saves a picture as target/screen-<Activity>.png. It only captures the activity's own window, though. The main screens now pop up a promotions dialog over themselves, and that dialog is neither printed nor pictured, so anyone checking the start route cannot see what the user actually faces. The start command should also print and save a dialog that is showing over a reached screen, as its own picture named after both the activity and the dialog.

Right now the method that follows the route idles the main looper until its deadline. It then takes the activity's decor view, prints "== " plus the activity's simple name, walks the view tree with print, and draws the root into an ARGB_8888 bitmap. It writes that bitmap as a PNG under target, named screen-<simple name>.png. A dialog has its own window, so its decor view is not part of the activity's tree, and the promotion dialog that MainActivity and MainActivity10086 now open through showPromotion never gets into the output.

I'll move the print-and-picture steps into a helper that takes a root view and a name, and call it for the activity as before. Then I ask ShadowDialog.getLatestDialog() for a dialog. If there is one and it is still showing, I call the helper on the dialog window's decor view, named activity name, a hyphen, then the dialog's simple name. Both files end up side by side in target. I could look up dialogs through the activity or its fragment manager, but PromotionDialog is shown directly and is not tied to a fragment. The latest-dialog shadow is also what the new MainTabsJobsTest case uses to find it. The isShowing check matters because a dialog dismissed earlier, for example by a tap or a close button, would otherwise be pictured again. The null check covers screens like the splash or the guide, where no dialog ever appears.

One limit: only the latest dialog gets captured. If a screen opens two at once, the earlier one is missed. That is probably fine for the promotion case. The dialog's decor must already have a size from layout. The promotion request runs inside the idle loop, so the dialog should be laid out by then. The class comment should describe the extra file name. StartHost is a main class, not a surefire test, so nothing here needs a test. Running the start command should produce a MainActivity-PromotionDialog picture next to the MainActivity one.